In BankOrderFactory, the overrides that check execution dates and build correction messages cast the payment data to PaymentHandler<?>. The payment is already typed as BankOrderPayment<PaymentHandler<?>>, so the casts add nothing and hide what the types guarantee. The code should read cleanly, rely on the generic type, and behave exactly as before.

Today isExceededPaymentExecutionDate, isTooEarlyPaymentExecutionDate and getCorrectionMessage each take a BankOrderPayment<PaymentHandler<?>> and still cast payment.getPaymentData() to PaymentHandler<?> before calling isExecutionDateExceeded, isExecutionDateTooEarly or getCorrectionMessage. Probably getPaymentData() returns the type parameter, so it already yields a PaymentHandler<?> and the casts do nothing. I should check the signature in BankOrderPayment to be sure. If it returned Object or a raw type, the cast would be needed, and dropping it would break the build.

I'll remove the casts and call the methods directly on getPaymentData(). The arguments stay as they are: paymentProperties, getOpenPayment().getOrderTypeOrFileType() and locale. Changing the generic parameters of the abstract base is the bigger option, and nothing here needs it. The @SuppressWarnings("unchecked") annotations may no longer be needed. I'll leave them for now and check compiler warnings before removing them. Behaviour doesn't change, so existing tests of execution-date checks and correction messages should pass unchanged. A clean compile is the real check.